Binding classes store and read their bound objects through fields named with an "m" prefix, such as mViewModel and mActivity. This clashes with the naming the rest of the codebase uses. The stored fields should use plain names like viewModel and activity across all binding implementations, so the code reads consistently and stays easier to maintain.

PostCategoryBinding2 implements the setViewModel(PostViewModel) setter. Today the setter writes the argument into this.mViewModel and then sets bit 0x4 in mDirtyFlags inside a synchronized block. The bind routine later reads this.mViewModel into a local named viewModel, next to the fragment it reads from this.mFragment. The field is probably declared in the parent PostCategoryBinding. That means the rename has to land in the parent and in every subclass at once, or the build breaks. The same rename is going through the other bindings too: RadioGroupBinding, ItemTitleBinding, ErrorTipBinding, and the activity bindings that also carry mActivity.

Here I only rename the view-model field to viewModel. The dirty flags, the synchronized block and the local variable stay as they are. I keep this.mFragment for now, because renaming it would need its own change to the parent class. One catch: the local variable is also called viewModel, so the assignment must spell out this.viewModel to avoid reading the local itself. No behaviour should change. A compile of the whole module is the main check, and a binding test should confirm that setting the view model still triggers a rebind with the new value.